The camera cloud-status refresh now travels on the event bus as a different event type, but the message-device screen still expects the old one. That probably leads to a failed cast, or to the camera's cloud status never being marked. The screen should handle the type that is actually posted.

Right now case 1 of MessageDeviceListener casts the incoming object to RxEvent.RefreshCloudStatus. It compares its sn field with messagePresenter.cameraInfo.getSnNum(). On a match it sets the cloud status to 3 and returns. Another file now imports app.TextHolderD as its DeviceMessageEvent, so the cloud-status event appears to be a plain text holder that carries the serial in its text field. If this listener keeps the old cast, it would probably throw once the new type arrives. I could convert back to RefreshCloudStatus at the posting side instead. The upgrade events are also moving to a shared holder (IntPairHolderB), though, so matching the holder here is the consistent choice.

I only change the cast and the field read. The matching logic and the status value 3 stay exactly as they are. I still need to check that the subscription feeding case 1 filters on the same holder class. If it doesn't, unrelated TextHolderD posts could reach this cast, or the real event might not arrive at all. A null text would fail on equals, just as a null sn did before. A test should post a holder with the fragment's serial and expect cloud status 3. A second holder with a different serial should leave the status unchanged.